On a store's page, two cart problems show up when the user adds items. First, when the cart already holds another store's items and the user agrees to replace it, the new item goes in without the add-ons picked in the dialog, and those add-ons are never checked against their limits. Second, after an add or update, the count shown for the changed variant is often wrong: it stays correct only if that variant happens to be the last line of the returned cart, and otherwise drops to 0. Replacing a cart should keep the chosen add-ons, and variant counts should match the cart.

Two separate things are wrong in this activity, and both come from the response and confirm paths. After the add/update call returns, the code walks myResponse.data.cart and rebuilds two counters. The product total, currentProductCount, sums itemQuantity over every line whose productKey equals productMainId, and that part is fine. The per-variant count for the variant at variantPosition4Api is set inside the same loop with an if/else. A line whose itemId matches variantID4Api writes its quantity, and every other line writes 0. So the last line always decides the result. The variant keeps its quantity only when it is the final line, and otherwise it ends at 0. An extra block after the loop zeroes the count for an empty cart, because the loop never runs then.

The fix for the count is to reset the selected variant's currentProductCount to 0 once, before the loop, and inside the loop to write the quantity only on a matching line, with no else branch. That also covers the empty cart, so the separate size == 0 block goes away. If more than one line shares the itemId, probably the same variant with different add-ons, the last matching line still wins rather than the lines being summed. I keep that as it is for now, because summing would change what the row shows, and I would want to confirm the intended meaning first.

The second problem is in the add-to-cart button handler. When cartStoreID is empty, or the cart belongs to this store, it calls checkForAddonsAndAddToCart, which checks the selected add-ons against their limits and then calls hitAddApi(false, selectedList, ...). When the cart belongs to another store, the confirm callback of showAlertDialog calls hitAddApi(true, arrayListOf(), itemQuantity, "") directly. That skips the add-on checks and drops the add-ons entirely. Rather than copying the validation into the callback, I give the local function a clearCart parameter that defaults to false and pass it through to both of its hitAddApi calls. The confirm path then calls it with true. The existing callers don't change, and a confirmed replacement gets the same add-on limit checks. If that validation fails after the user has already confirmed, nothing is sent, which is the same as on the normal path. The comments describing the old behaviour need rewriting. ProductDetailActivity has the same confirm path and needs the matching change: it should pass addonAdapter's selected list instead of an empty ArrayList.

For tests, I want a helper that opens a second store's page while another store's dish sits in the cart, and waits until both menu rows are shown. On top of it, one test confirms the replacement for a product with add-ons and checks that the new cart holds exactly that item with the chosen add-ons. Another test adds a variant that is not the last cart line and checks that its count in the row is the real quantity, not 0. A third case covers emptying the cart, where the count should return to 0. The existing agree/decline test should keep passing.